The generated Epoxy model classes, such as ReviewEpoxyItem and its siblings for banners, recommended products, delivery change and order cancel details, override methods with unclear single-letter names like a, b, q, d, n, x, y, E and w. These names do not match the public EpoxyModel and GeneratedModel API, so the models probably do not hook into the library's bind validation, id assignment, controller add, layout and visibility callbacks. The overrides need to match the library's real method names and signatures so the items bind and behave correctly.

Right now each model overrides a(Object, int) and b(int, Object), which call z(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. It also overrides q(long), which calls super.q and returns nothing, and d(controller), which calls controller.addInternal(this) and then e(controller). n() returns the layout resource, such as f_item_1_review. x, y, E and w forward visibility, unbind and visibility-change calls to super. Apart from addInternal, none of these names is recognisable as part of the Epoxy API. That is the problem: the callbacks either fail to compile against the library or never run.

I'll map each override to its library counterpart. The pre-bind hook takes the EpoxyViewHolder plus the typed holder. The post-bind hook takes the typed holder and the position. Both call validateStateHasNotChangedSinceAdded, whose parameter order is message first and then position, the reverse of how z is called now. id(long) should return the concrete item type and this, so callers can chain setters. The add hook calls addWithDebugValidation. The layout, visibility-state, unbind and visibility-change overrides get their real names. E has no clear counterpart, so I'll drop it rather than guess. Marking the overrides final keeps subclasses from breaking the generated contract. I'll keep the existing layout IDs and validation messages.

The same mismatch runs through every generated item, so Banner, RecommendProduct, DeliveryChange, OrderCancelCompleteDetailInfo and the rest need the same fix. Anything that calls the old single-letter names directly still needs a look. Tests should check that the project compiles against the library, that id returns the same instance, that getDefaultLayout returns each item's layout, and that changing a model after it is added triggers the expected validation message in debug builds.